The traveler-related code still names its dialogs, fragments, tables, models and view-model methods after "MideTix", an unclear name that says nothing about what these classes do. The wanted outcome is consistent naming that describes the concept, fare-network travel cards, so the code is easier to read and search.

Today the travelers edit flow, when no travelers are stored, opens TravelerMideTixDialog through its Factory using createInstance and prefix. TravelersSelectionDialog, LoggedInZalreVexDialog and ValidTicketListFragment use the same naming for the dialog, EditMideTixFragment, the MideTixTravelCardsDbTable table, the MideTixTravelCardModel model and the updateMidetixTravelcard/deleteMidetixTravelcard view-model calls. I am renaming all of these to FareNetwork forms in one pass. Otherwise the names drift apart and some references stop resolving. Here only the import and the two Factory references change. The flow and the empty-travelers branch stay as they are.

I leave the string values alone: the bundle keys "RESULT_KEY_MIDETIX_TRAVELCARD" and the request-key suffixes such as "REQUEST_CODE_EDIT_MIDETIX_ABO". Only the Kotlin identifiers that hold them get new names. Changing the strings could break results passed between fragments. The declaring classes and view models elsewhere still need checking for matching renames. Tests should confirm the empty-travelers branch still shows the add dialog with the same prefix tag.